This native ad implementation has several misspelled or misleading names. They make the code harder to read and search. A loop variable is spelled "requsetInfo". The flag that records whether an impression has been reported is called `mIsPress`, which reads like a touch or press state. The private helper that maps an image URL to a local file is spelled "converToLocalPath". One comment about the polling interval is also garbled. I want these names and comments corrected so they say what the code does. Runtime behaviour must not change at all.

In the impression task, `execute()` returns at once if `mIsPress` is true. Otherwise it reposts itself on the UI handler every `VIEW_IMPRESS_DURATION / 50` ms. If `mAdView` is non-null, has window focus and is at least `VIEW_VISIBLE_PERCENT_LOW` visible, it sets the flag, looks up the ad info for `mAdKeyId` and fires the impression tracking. The flag is documented as "曝光已上报", meaning the exposure has been reported, so it is about an impression, not a press. A reader who sees `mIsPress` next to `mIsWindowFocusImpress` and `mIsOnePixelImpress` could easily think it tracks a click or touch. I rename it to `mIsImpressed` to match its comment and its sibling fields.

The other two names are plain typos. `requsetInfo` is the per-element `JSONObject` in the loop that fills `tagIdMap` from `tagId` and `extraParam`. `converToLocalPath` is the private helper that returns a path only when the URL resolves to an existing file, and `getBitmap` calls it. Both are private to this file, so fixing the spelling touches no public contract. I rename to `requestInfo` and `convertToLocalPath`.

The comment above the `postDelayed` call currently reads "with a 1000 ms second that is 20 ms", which does not parse. It is meant to give the concrete interval. I simplify it to say the interval is `VIEW_IMPRESS_DURATION / 50`, which is 20 ms. I keep the 20 ms figure the comment already gives rather than repeating a value for the constant that the comment does not spell out cleanly. The other comments that mention the flag by name also need updating. These are the one explaining how the polling loop ends and the one explaining that the impression is reported at most once per task. Otherwise they would point at a field that no longer exists.

I considered a broader tidy-up of the impression logic, including its `else` branch that resets the flag. I am keeping this strictly to names and comments. The conditions, the early return, the repost ordering and the flag writes stay exactly as they are. A rename that quietly changes behaviour would be much harder to review, and mixing the two defeats the point of a cleanup.

Since the field and method are private, every reference should be in this file. Besides the declarations, that means the early return, the condition, the two assignments and the `getBitmap` call site. I still need to search the rest of the project, and any reflection-based or string-based lookups, for the old spellings before I am confident nothing else uses them. Log tags and tracking keys such as "impress_1p" are strings sent elsewhere and must not be renamed.

Verification is mainly that the class compiles and behaves the same. A useful test posts the task with a focused, visible view and checks two things: the impression tracking fires exactly once, and the task stops reposting afterwards. A second test checks that `getBitmap` still returns null for an empty URL or a URL with no local file. A third feeds a JSON array of `tagId`/`extraParam` objects and checks that `tagIdMap` is filled as before.